AutoBagOutTask and the other network request classes refer to their activity and error types through cryptic short names (d.o.d.c, f.c.b.t) rather than the real AndroidX and Volley types. That makes the code hard to read and probably prevents it from building against the project's dependencies. These classes should use the real library types.

Today AutoBagOutTask takes an activity typed as d.o.d.c and passes it to the BaseRequest super constructor with method 1 and the URL getBaseUrl(activity) + "processAutoBagOutShipment". Its onError override takes an f.c.b.t, calls super, and logs. These short package names are unclear and don't name anything readable. From how they are used, they are the AndroidX FragmentActivity and Volley's VolleyError, so I'll switch to those types. Behaviour stays the same.

Java has no type aliases, and wrapper shims would only hide the problem, so the fix is to put the real types in the signatures. Because onError carries @Override, it only compiles if BaseRequest declares onError(VolleyError). I still need to check that BaseRequest changes at the same time, and every subclass has to move together. Where a class reads fields of the error, such as TripConfirmRequest's status code, it needs networkResponse.statusCode. A test should pin down three things: the project compiles, onError still delegates to super and logs, and the request still targets processAutoBagOutShipment with method 1.